A game has no plain way to build the purchase parameters it hands to TorveRiaSDK.startPay, because PayParamBean only has getters. Games should be able to fill in product, order, zone, role, level and extra info directly. Test helpers should build the bean the same way.

Right now PayParamBean exposes only getters, so the test helper PayRun.payParam fills one in by gluing a JSON string together and handing it to Gson. That works only because Gson writes the fields reflectively. It breaks as soon as a product name or order id contains a quote. It also exercises a path no real game would take. Once the bean gets a setter for each field, the helper should use them. It sets productId, productName and gameOrderId from its arguments, and keeps the fixed values "3", "hero", "12" and an empty exInfo so existing tests see the same data. After that the Gson import in this file has no use and goes.

I keep exInfo as an empty string rather than leaving it null, because downstream code may read it. The bean stays Serializable, since CGPlatformPayFragmentActivity reads it back from the intent as "gameBean". A test should confirm that a param built with setters still reaches the top-up screen with "60 gems", as tooLittleCoinLeadsToTopUp checks.